The command-line options test only checks that -metric switches the reported boost units to bar. Nothing confirms what that means for a user: that a launch boost typed into a settings dialog while in metric mode is read as bar and stored in the device map as the matching PSI value. A units slip there would put the wrong boost into a profile without anyone noticing, so the metric launch run should cover entering and saving a value too.

Today the options test extends GuiTestSupport and starts the app inside its single test with "-metric", "-no3D", "-tableWidth" and "900". It then takes the model out of the view by reflection and checks the title, that the boost units read "bar", the table width of 900, that 3D is off, and that no visual table was built. It never opens an editor dialog. The helpers that type into a JFormattedTextField and commit it, and that press "Done" and wait for the dialog to close, are static methods in EditorDialogTest, so other test classes can only reach them through EditorDialogTest.

I move `enter` and `done` up into EditorSupport, unchanged, next to the other dialog helpers, and have the options test extend EditorSupport. Then it can create a new map from the editor toolbar, select "Profile 1" → "Launch" → "Launch Boost Control", type 1 into `launchSpoolBoostFTF` and close the dialog. Launching with the options in a @BeforeAll lets both tests share one app. The existing test then probably uses the `view` and `model` that EditorSupport keeps, not its own reflective lookup. That needs a check that EditorSupport's startup leaves those fields set. The lookup of `maScrollPane.visualTable` stays as it is.

The new test should pin down that the first launch spool boost entry in the device map user data is 14.5 (1 bar in PSI) within 0.01. That shows the dialog takes bar and the map holds PSI. Because both tests share one app, the metric checks must not depend on the map tree being untouched. The first test only reads settings that the second does not change, so running them in either order works.